The lattice connection check calls the neighbouring block's position `deltaPos`. The name reads like an offset or direction vector, not an absolute position, so a reader has to stop and work out what it is. This file should match the clearer naming being used across the mod's block code. Connection behaviour must not change.

In `canConnectTo`, the code computes `pos.relative(facing)` and stores it as `deltaPos`. It uses that value twice: once to fetch the neighbour's block state, and once to pass to `RusticFaceShapes.of` together with `facing.getOpposite()`. The value is the neighbour's absolute position, not a delta, so the name misleads. That matters most next to `facing`, which really is the direction. I'm renaming it to `neighbourPos` to match the existing `neighbour` variable and the nearby comment about looking at the neighbour from its side facing back toward the lattice.

This is purely a rename. Everything else stays the same: the lattice-to-lattice rule, the rope axis check, and the rule that a face can connect if it supports attachments and is not `BOWL`. Both uses of the variable have to change together, or the code won't compile. No test needs to change. If the existing connection tests exist, they should keep passing, since lattice, rope and face-shape results are unaffected. The same cleanup probably applies to other terse names elsewhere in the mod, which still need a look.